The smart-crop planning in AspectPlanner is hard to follow. Its zoom value is held in a variable called `min`, and the flag for which axis gets cropped is a bare `z`. The invoke parameter in ZoomToPlan has the same problem. Anyone checking the crop math against the worked examples in the comments has to decode these names first. I want names that say what each value means, with the behaviour left exactly as it is, so the planner is easier to review and maintain.

Today the planner clamps the margin to 0–6, with 3.5 as the default when the input is NaN. It then takes the smaller of the video/box ratio and 1 / (1 − 2·margin/100), and keeps the result in `min`. If that value is at or below 1.000000001, the planner falls back to the FIT plan through zoomToPlan. Otherwise it builds a CropPlan using `z = boxAspect > videoAspect`. That covers the kind (SMART_FULL when the zoom reaches the ratio within 1e-9, otherwise SMART_PARTIAL), the scaled width or height, the per-edge crop of (1 − 1/zoom)/2, and the leftover bar fraction 1 − zoom/ratio, floored at 0. The comments already call `min` "zoom", and the worked example says a 16:9 box with 4:3 video is cropped top and bottom. So I'll rename `min` to `zoom` and `z` to `cropsTopBottom`, which matches the comments.

I'm choosing a rename over restructuring the expression, such as splitting the long constructor call into named locals, because the goal is readability with no risk to the arithmetic. Every occurrence has to be renamed consistently inside the constructor arguments, since a missed `min` would still compile if a `min` were in scope elsewhere. ZoomToPlan.invoke gets the same treatment: `obj`/`doubleValue` become `fraction`/`barFraction`. Existing tests should pass unchanged. Useful cases to pin down are margin 0 returning FIT, the 16:9-box/4:3-video example (zoom ≈ 1.0753, about 0.035 cropped per edge, bar ≈ 0.19), and a case where the ratio is below the cap and yields SMART_FULL.